When the in-app update download fails, for example because the address is malformed or the connection drops, the failure is handled on the background download thread. The "更新失败" / "更新失败，请重新尝试" toast may not appear, a forced upgrade may not reliably close the activity, and a second failed attempt on the same worker thread can probably crash. Failed or interrupted downloads also leave the input stream, and sometimes the output file stream, open. A failed update should always show the right message and, for forced upgrades, close the screen. Both streams should be released however the download ends.

The download runs inside an AsyncTask's background method. In both the MalformedURLException and IOException branches, the code clears Constant.IS_SHOW_UODATE_DAILOG and then calls Looper.prepare() on the worker thread. It then calls showToast and, for a forced upgrade (getIs_force_upgrade() == 1), finish(). Looper.prepare() without a following Looper.loop() means the toast is queued on a looper that never runs, so it probably never shows. AsyncTask reuses pool threads, so a later failure on a thread that already has a looper would throw from the second prepare. That is the likely crash.

Rather than patching the looper setup, I'll move the toast and finish() calls into runOnUiThread, with the same branching and the same messages in each catch block. Setting the flag and printStackTrace can stay on the worker thread. A Handler would also work, but runOnUiThread is the simplest option and the activity already has it. The anonymous Runnable reads bean. That is probably fine because the enclosing AsyncTask body already uses it, but whether it is final still needs a look. Once the looper is gone, the android.os.Looper import is unused and can go.

For resources, the InputStream is currently a local inside the try and is never closed. fos is closed only at the end of the success path. I'll declare is next to fos before the try and add a finally block that closes both if they are non-null, ignoring an IOException from close. On success, fos then gets closed a second time. FileOutputStream tolerates that, so I'll leave the existing close alone. If the connection throws before either stream exists, the null checks cover it.

A test should force a failing download, such as a malformed or unreachable URL, and check three things. The toast shows the correct text for the forced and the non-forced case. The activity finishes only when getIs_force_upgrade() is 1. Repeated failures do not throw. Ideally it would also check that the connection's input stream is closed after a mid-stream IOException.